The face detector's layout code in getFaces calls the screen, dp-conversion and bar-height helpers under short names (a, b) that do not match the methods the utility library provides, so it does not build or run against that library. The calls should use the library's real methods and keep what getFaces does now. Separately, nothing outside the listener can ask the detector whether it currently sees a face. Tests, and any code that drives the camera screen, need a simple face count from the detector that agrees with the app's face-detected state.

Today getFaces locks the FaceDetector class object rather than the frame lock, so it never waits for onFrame. It reads the screen width into scaleX and compares it and the orientation-derived scaleY against the preview height and width. It then branches on the camera side's picture-size preference, where a single space means unset. In each branch it converts a few dp values and, in the "fs" branch and one other on tall screens, reads the status bar height, checks whether the navigation bar is visible and reads its height when it is not. None of those results is kept. The method always returns 1 and never writes to points. The helper calls go through names such as ScreenUtils.a(), ConvertUtils.a(float), BarUtils.a(), BarUtils.a(activity) and BarUtils.b(). It is unclear what these stand for, and they do not line up with the utility library's API. The tests call com.blankj.utilcode's Utils.init, so that is probably the library meant here.

The fix is to call the library's own methods: getScreenWidth, dp2px, getStatusBarHeight, isNavBarVisible and getNavBarHeight, mapped one for one onto the current calls. I keep every call and its argument, including the discarded dp2px(2.0f) and dp2px(7.0f) results and the negated isNavBarVisible check, rather than pruning the dead work. Removing it would change which library paths getFaces touches, and that is a separate decision. The fully qualified com.lanvolia.studio.main.util.ScreenUtils.isTallScreen calls are a different class and stay as they are.

For the face count, I could add a counter field that the detector updates when it notifies its listener. That would create a second source of truth. StudioApp.faceDetected is the flag the listener sets once a frame counts as a face, so the new getFaceCount simply returns 1 while that flag is true and 0 otherwise. That matches the single-face shape of getFaces, which also always returns 1. The flag is static and nothing in this class clears it. Once set, the count stays 1 for the life of the process, or until other code resets it, and that probably needs a look in test setup. The read is a plain boolean read, not synchronized, which is fine for a status query.

Outside this class, the tests reach the detector through activity.getFaceDetector(). CameraPreviewActivity holds a faceDetector field, and I need to check that it exposes that accessor. The getFaces test also initialises the utility library with Utils.init before launching, which the renamed calls rely on.

The tests should pin down two things. First, with face detection enabled, pumping preview frames until StudioApp.faceDetected turns true leads to getFaceCount returning 1, and the smile hint disappears from the screen. Second, getFaces runs through both the unset and the explicit size preferences on a w360dp-h800dp screen in photo and video mode without failing. It should still return 1 and leave points untouched.